The child-view lookup used when binding list rows lives in a recycler-specific helper class, and callers use two names for the same lookup (find in some files, findView in others). I want one shared view helper to own this lookup under a single name, so every adapter and dialog binds rows the same way. The size-change callback should move with it. Row binding must not change.

Right now bindView in AskFriendQuestionsAdapter casts the item to TicketEntity and gets four children of the row through RecyclerUtils.findView: the question and date TextViews, the arrow ImageView (which it makes VISIBLE), and the replies-count TextView, which it fills from repliesCount through the help_replies_text format. Other code does the same lookup through RecyclerUtils.find. UseItemsDialog uses find. DailyQuestsFragment uses findView. Having two names for one operation in a recycler-named class is the reason for this work. I'm moving every call site to ViewUtils2.findChildCached rather than keeping one of the old names as an alias, because that leaves a single entry point and no wrapper to maintain. Judging by its name, findChildCached probably keeps the per-row caching, but I still need to check that against its body.

The argument order (id first, then view) and the casts stay the same, so this adapter needs only the import and the four calls changed. The adapter has no null checks, unlike DailyQuestsFragment, so the new lookup must find every child the old one found. The size-change listeners HostUpdateListener and HostRefreshListener have to implement the new callback, OnSizeReadyCallback, with its onSizeReady method. I still need to search for any remaining RecyclerUtils users before that class goes away. A test should bind a row, then rebind the same recycled view with a different ticket. It should check that the question, date and reply-count text update, and that the arrow stays visible.